The variant unit-count adapter on the product page no longer lines up with the rest of the project. Its image loading depends on a project-local request-options class that other PDP and onboarding screens are moving away from, in favour of Glide's own options API. Its best-value tag card is also referenced under a binding name that no longer matches what the item binding exposes. Please bring this adapter in line with the others so it builds. Image caching, the best-value tag behaviour and the sold-out state should all stay exactly as they are today.

Today `setGlideData` builds its options from `GlideRequestOptions(0)`, imported from `imageoptions`, and then sets `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. What the `0` argument means is unclear. The call reads as a thin wrapper over Glide's options. The bind logic shows and hides the best-value tag card through `binding.cvTags` and colours it with `setCardBackgroundColor`. It does this in three places: when `is_best_value==1` with non-empty text, in the fallback branch, and in the sold-out branch.

The need is consistency across these screens. The sibling adapters (`PdpVariantBannerWithTextAdapter`, `PdpVariantBannerNewInnerWithTextAdapter`, `OnboardingFreebieAdapter`) and `PdpBannerActivity` are all switching to `com.bumptech.glide.request.RequestOptions()` with `DiskCacheStrategy.RESOURCE`. The two banner adapters are also switching from short unclear method names to `listener` and `diskCacheStrategy`. If this file keeps the local wrapper, it stays tied to a class the others no longer use. The binding side is similar. The banner adapter now reads `binding.cardView` where it used to read `variantCard`, so the card accessors are probably being unified under `cardView`. The references here to `cvTags` need to follow that.

I could keep the wrapper and only rename the binding fields. But the neighbouring screens point clearly at plain Glide API, and `RequestOptions()` with no arguments plus `diskCacheStrategy(RESOURCE)` expresses the same intent directly. I keep the rest of the chain unchanged: `.listener(ImageRequestListener(callback, url))`, `.transform(va.a0_2(8))` and `.into(view!!)`. That way only the options object changes. For the binding, I replace every `cvTags` use with `cardView` rather than leaving a mix. A leftover old name would not compile once the binding stops generating it.

There are edge cases. The `context != null` guard and the `view!!` assertion stay as they are. I am not trying to change null handling here. The existing comment says the background colour is applied only when given, so a recycled card keeps its earlier colour. That behaviour stays, because the only change is which binding field receives `setCardBackgroundColor`. I still need to check that the item layout's card view really has the id that generates `cardView`. If it does not, the item layout needs that id. I also need to check that nothing else in this file or its layout still points at the old id.

The main test is that the project compiles with the wrapper import gone. Beyond that, a UI test should bind a best-value option with a colour, then a non-best-value option, then a sold-out one. It should assert that the tag card is visible only in the first case and that its background follows `best_value_bg_color`. An image load should still report through `ImageRequestListener` and use resource disk caching.